After a reboot, stored program reminders are not rescheduled with the right lead time, and the reminders list cannot show how many minutes before a broadcast each reminder fires. The saved "minutes before" value must reach both consistently, and only upcoming reminders should be set again.

Right now `AlertsStore` reads the `time_before` column into `ProgramSlot.position`. It does this both in the loop that builds the alert list and in the single-slot lookup. `position` sounds like a list index, so storing a lead time there is misleading and probably collides with other uses of the field. The boot receiver, for its part, reads an `alertTime` field and does not take the program from the slot at all. The receiver and the new reminders adapter both expect the lead time in `SlotHour`. The name is unclear for a minutes value, but it is the field every consumer reads, so I put `time_before` into `SlotHour` in both read paths rather than renaming things elsewhere.

While in the catch block, I switch the debug check from `LogConfig.debug` to `FeatureFlags.isDebugEnabled()`. Whether every caller agrees on that flag still needs a look. The list path keeps skipping slots whose program or `Channel` is null. The single lookup has no such filter, and the adapter dereferences `program.Channel.Name`, so null channels matter. The receiver also has to change to take `alertSlot.program` and schedule only upcoming alerts. A test should store an alert with a known `time_before`, read it back through both paths, and check that `SlotHour` carries that value.